Opening the menu screen, or the code that picks the NPR link and checks the network, fails when the app runs on a plain JVM such as Robolectric unit tests. The weekday lookup should work there too, so these screens can be tested, and the Sunday/Saturday/weekday behaviour must stay the same.

Right now MainActivity builds its weekday formatter with the pattern "cccc", the stand-alone day name. It does this in two places: once in the startup path that prints the day, and again in the method that picks nprLink and checks wifi. Android's ICU-backed SimpleDateFormat accepts 'c'. The plain java.text.SimpleDateFormat probably does not, and would reject the pattern character when the formatter is constructed. That is likely why a Robolectric launch of MainActivity, like the launch test I want, cannot get past creation. ScannedUrlFragment and RecurringAlarmService create the same formatter, so they need the same fix.

"EEEE" is supported by both implementations, and for English the full day name is the same text as the stand-alone form. The equals("Sunday") and equals("Saturday") checks therefore behave as before. I am leaving those checks English-only; that limit already exists and is out of scope here. I also need to reword the comments that describe "cccc" so they describe "EEEE". A test should check that MainActivity sets up under Robolectric and shows its URL label and the Manage Urls count.